The main screen's tabs crash or fail to show their fragments when a commodity's picture-name field (commodity_chart) holds only commas. Every tab should still load, and gouwuche=1 should still open the cart. Bad catalogue data must not break navigation.

The test for job 2 builds MainActivity and checks that each tab shows its fragment: shouye for the default tab, fenlei for rb_fenlei, and so on. It also checks that gouwuche=1 lands on the cart. Fragments that list commodities probably split commodity_chart on commas and take the first piece as the image name. With a value of just ",", that split probably gives an empty array, and indexing element zero throws. That takes down the fragment, and with it the tab. The fix belongs in the code that derives the picture name. It should take the first non-empty part, or fall back to no image, rather than assume one exists. I still need to find every such split site in the other files.

For the test, I set commodity_chart to "," on every row of the commodities table before building the activity. The existing tab assertions then pin down that all fragments still appear and the cart still opens under that data. I keep this inside the current test rather than adding a separate one, so the whole tab walk runs against the bad data.